When another module's bill form queries a detail balance through controlBizService's queryBalanceDetail, the result carries every detail field the caller put in its config map. That happens even when the plan subject's control strategy controls on only some of those detail fields. A subject controlled by counterparty type should not report counterparty name as a dimension of its balance. The returned dimension names should keep the ordinary dimensions the caller asked for plus only the detail fields in the subject's control basis. Otherwise callers see and group by fields that play no part in control.

Today filterByDetailControlBasis hands back a copy of the caller's config map with every entry kept. Its doc comment says this outright. When any basis is a detail dimension (the atomicBoolean flag), it copies non-detail entries straight through. Detail entries also all survive, whatever the subject's DetailControlBasis list holds. A counterparty-name entry additionally pulls in the first entry typed CONNTERPARTY_TYPE. So a caller that asks for counterparty type and counterparty name against a subject controlled only by type gets both back as dimensions. The method's name promises a filter by control basis, but the loop never checks the basis.

The method already builds detailTypes from the basis. The fix is to use it. I'll add a check in the loop after the non-detail pass-through: any entry whose type isn't in detailTypes is skipped before the counterparty logic runs. Ordering matters. When atomicBoolean is set, ordinary dimensions such as ORG still go through untouched, so the caller keeps its org grouping. Only detail entries face the basis check. I'd rather filter at this single point than trim the result after the balance query runs. The config map decides which dimensions are queried and named, so pruning it keeps the query and the names in step.

Some edge cases. A counterparty-name entry that isn't in the basis is now dropped before it can pull in counterparty type. If type is itself in the basis, it is kept on its own merits. When atomicBoolean is false, non-detail entries no longer take the pass-through, so they must also match a basis type to survive. That looks right for a basis with no detail dimension, but I should check it against callers. The contains call depends on DimensionAndDetailType comparing by value, and on what collection detailTypes is. The config values are built fresh by the caller, so I need to confirm equals and hashCode compare by type. The doc comment must also change to say that entries are kept only when their type is among the basis types.

The test loads a fixture whose subject is controlled by counterparty type. It queries report 30101 with report data 30111 and period 191. Its config map holds org, counterpartytype and counterpartyname. It should pin down that exactly one BalanceResultInfo comes back, and that its dimension-name keys are exactly counterpartytype and org. Comparing sorted sets keeps the check free of map ordering. That shows counterparty name is dropped while the plain dimension and the basis detail field remain.